In the drawer navigation code of MainActivity, and in HomeFragment's helper for opening screens, the local that holds the result of beginTransaction() is named fragmentManager, even though it is a FragmentTransaction and not a FragmentManager. Anyone reading or changing these blocks has to look twice to see which object is which, because getSupportFragmentManager() sits on the same line. The variable should be named for what it is, consistently, wherever this open-a-screen pattern appears. Navigation behaviour must stay exactly the same: same fragments, same container, same back-stack handling, same commit call.

Both drawer click handlers in MainActivity follow one pattern for each position that opens a fragment. They build the fragment, then call getSupportFragmentManager().beginTransaction() and store the result in a local named fragmentManager. They then call replace on R.id.framelayout, add the transaction to the back stack with a null name, and finish with commitAllowingStateLoss(). The second handler repeats this for its own set of positions, including PayTaxesOnlineFragment and SocialMediaContactFragment. The complaints entry does the same thing inside its OTP_STATUS check. HomeFragment's openScreen does the same through getActivity().

The problem is only the name. The declared type is FragmentTransaction, and the object that really is the FragmentManager is the call just before it, so fragmentManager.replace(...) makes it look as if replace is being called on the manager. Since the pattern is copied many times, the wrong name is copied with it, and it will keep spreading as new drawer entries are added. I'm renaming the local to fragmentTransaction in every block, in both handlers and in HomeFragment.openScreen, so all of them read the same way.

The code suggests a bigger change: pull all these blocks into one helper, much like openScreen already does in HomeFragment, or switch on position with a single shared transaction. That would be a better cleanup, but it changes the structure of two long methods and their control flow. Those methods contain non-fragment branches (WaterChargesActivity, the Login redirect with HEADING, and logout), and the positions mean different things in each handler. I want a change that a reviewer can confirm is behaviour-neutral at a glance. So this pass is a pure rename, and any consolidation can come later on its own.

There are few edge cases here, but they are real. Each declaration sits inside its own if block, so renaming one cannot clash with another. Java scoping keeps them separate, as it already did under the old name. I need to make sure no block is missed. A leftover fragmentManager would not fail to compile as long as its declaration was also left alone, and that is exactly the inconsistency I want to remove. I'll search the file for the old identifier afterwards. I also need to leave the unrelated code as it is: the guest branch that sets HEADING before starting Login, the no-network logout behaviour noted in the comments, and position 5, which starts an activity in the first handler. The method calls stay exactly the same: replace on R.id.framelayout, addToBackStack(null), commitAllowingStateLoss().

Outside MainActivity, HomeFragment.openScreen has the same misleading name. Its comment says it opens screens the same way the drawer does, so it gets the same rename to keep the two matching. Other fragments or activities in the project may use the same idiom with the same name. I haven't checked those yet, and they still need a search, but I won't expand the scope without looking first.

There is nothing new to test as such, because behaviour does not change. The existing checks should still pass. Selecting each drawer position in both handlers should put the expected fragment in R.id.framelayout, and pressing back should return to the previous screen. For the complaints entry, a user with OTP_STATUS "2" should reach ComplaintsFragment, and a guest should go to Login. A clean compile plus a quick check of a few drawer entries, the complaints branch for both kinds of user, and one HomeFragment shortcut should be enough to confirm the rename changed nothing.